The shop list screen is built against a set of home-grown helper and wrapper classes (view lookup, drawable lookup, bundle reads, list copying, an activity host type) and touches fragment internals directly, such as the arguments field and the "super was called" flag. Its creation callback also does not use the standard three-argument signature. I want the screen to use the standard AndroidX and Kotlin stdlib APIs and the normal fragment lifecycle contract, like the other title-bar screens, with no change in what users see. That way the code builds against current libraries and base-class teardown runs as intended.

Today the fragment inflates its layout and finds the RecyclerView and title bar through ViewUtils.findChild. It resolves the divider drawable with DrawableResolver.get and assigns it straight to the decoration's divider field. It builds the layout manager with a one-argument LinearLayoutManager(1), reads arguments from this.mArguments, and reads the checkout states with BundleCompat.getParcelableArray(bundle), which names no key and no type. onCreateView takes only an inflater and a container, so it does not match the framework's three-argument callback. onDestroyView never calls super: it sets mCalled to true by hand so the framework's check passes, which skips whatever teardown the base classes do.

The cause is that the screen depends on local wrapper classes and private fields instead of the public API. I will switch each one to its standard counterpart. View lookup becomes ViewBindings.findChildViewById, drawables come from ContextCompat.getDrawable, and the divider goes through setDrawable instead of a field write. The layout manager becomes the (context, orientation, reverse) constructor with orientation 1 and reverse false, so it stays vertical and unreversed. Arguments come from getArguments(), and onDestroyView clears the binding and then calls super.onDestroyView(). The clear must stay first, because setNeedsRefresh relies on a null binding to know there is no view. getActivity() gives a FragmentActivity, which FirebaseAnalytics.getInstance accepts directly.

The same work is going on in sibling screens such as the settings, app-link and ID/PIN fragments. Those move to ViewBindings, ContextCompat, FragmentActivity, getArguments and the three-argument onCreateView, and they import AnalyticsLogger, Preconditions and InsetsAction from their new packages. So I will follow those import locations rather than adding new wrappers. The callback type becomes InsetsAction and the layout listener becomes LayoutCallback. The listener is still registered only when SDK_INT is at least 35. On the model side, the contents list is now called stores, the label list on AuthResponseHandler is storeLabels, and the adapter's back-reference is store. Those renames have to land in ContentsModel, AuthResponseHandler and ShopAdapter at the same time, and I still need to confirm each one.

For the checkout-state read I will use the typed bundle.getParcelableArray("shops", CheckoutState.class). The existing handling around it stays: a failure on exactly API 33 retries with the untyped read, and on later versions a failure leaves the array null, after which requireNonNull fails. The typed overload only exists from API 33 onward, so I need to check that the branch around it still gates by version for older devices. I also need to confirm that "shops" is really the key callers use when they put the array in. If it is not, every launch fails the null check.

The list copies are simple. The initial capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10), which only affects capacity and not contents. The checkout-state list is built from Arrays.asList, which keeps argument order, as the model expects. Labels are still built one per ShopEntry, in order, and an empty stores list still gives an empty label list. With no view, only the model is updated. With a binding, a fresh ShopAdapter replaces the old one.

Tests should check several things. Labels should match the stores' names in order, both at creation and after a refresh, and storeLabels should be updated on the model. A new adapter should be set only while a binding exists. The binding should be null after onDestroyView, and the base teardown should run without a "did not call through to super" failure. Creating the fragment without arguments should fail. The checkout states read from arguments should reach the model in the same order. The list should use a vertical layout manager and carry the expected divider.